After deleting a playlist from its menu, the app's cleanup can go wrong: the playlist's page reacts to the delete broadcast by closing immediately, taking the menu dialog with it before the toast, loading dismissal and dialog dismissal have run. Deleting should finish cleanly every time.

Right now PlaylistDeleteEventAction posts the playlist id on LiveEventBus under "EVENT_PLAYLIST_DELETE" first, and only then shows the success toast, calls dismissLoading and dismisses the fragment. Some listener, probably the deleted playlist's own page, closes as soon as it gets that event. The menu dialog goes away with it, so the later calls that rely on the fragment (getString for the toast, dismissLoading, dismiss) can run against a fragment that is already detached or gone. That is a likely crash or leftover loading state.

I want to keep the same event and payload and change only the order: toast, dismiss loading, dismiss the dialog, and post last. Moving the post onto a delayed handler would be another option, but it adds timing guesswork. Plain ordering is enough. I still need to check that reading fragment.playlistInfo after dismiss is fine. It should be, since it is a field read. A test should delete a playlist from its own page and confirm the toast shows with no crash.